Clearing a SeqSetCollection, or replacing one of its SeqSets with set(), leaves stale state behind. The collection keeps listening to SeqSets it no longer holds, and a replacement SeqSet cannot be found by its name. The collection's listeners and name lookup should always match the list's actual contents.

Today clear() empties seqList and seqSetMap, but the SeqSets that were in the list still have the collection registered as a change listener. Their later events still reach the collection and fire change events for sets it no longer holds. clear() even creates an iterator and never uses it. set() with a SeqSet removes the old name from seqSetMap but never adds the new element's name, so name lookups miss the new element. It also never detaches the collection from the replaced set. I will walk the iterator in clear() and call removeChangeListener on each set before clearing. In set() I will detach the replaced set inside the existing o != element check and then put the new element under its own name.

Replacing an element with itself must not drop the listener, which is why the detach stays inside that check. The map put still runs in that case, and that is harmless. It also matters if the new set's name equals the old one's: the remove happens first, then the put restores the entry. Shrinking the collection now matters elsewhere too. SeqSetDataModel assumes the size only grows and must refresh the whole table when it gets smaller. It must also detach from an old collection when it is given a new one. Tests should check that a replaced or cleared SeqSet no longer triggers collection events, and that a lookup by name finds the new element after set().